The account bind and password screens compare server response types against bare numbers: 2005 for a completed bind, 2004 for a sent bind code, and 2001 to 2003 for the password flow. These meanings live only in nearby comments. The checks should refer to named response types instead, so readers see intent and every screen stays consistent. Behaviour must not change.

In BindCenterLayout, the bind callback treats a response as a finished bind only when isSuccess() is true and getType() equals 2005. The send-code callback starts its countdown only when isSuccess() is true and the type is 2004. The same numbers, plus 2001–2003 for the password flow, are repeated in AccountCenterPage, ChangePwdLayout2 and ForgetPwdLayout. If one copy is mistyped or one value changes, the screens quietly disagree. I am naming the values on the response classes that own them, so they sit next to the parsing code. The bind and send-code flags go on AuthAccountEntity.AuthAccountResponse. The password send, check and change types go on AuthAccountEntity.ChangePwdResponse.

The constants must keep exactly 2005 and 2004 so the conditions do not change. The isSuccess() checks and the untrimmed email save stay exactly as they are. The other screens' switch cases need compile-time constants, so the new fields have to be static final ints. A test should confirm that a success response with type 2005 still marks the bind done, and that 2004 still starts the countdown. Any other type, or a response that is not a success, should still be handled as an error.